On the camera screen, tapping the title should send a log to the trace server, even when the camera preview could not be built. Today, if the camera has no preview size close to its 4:3 picture ratio, the preview fails and tapping the title sends nothing. The title from the web should still be reported in that case.

In CameraActivity, the click handler for titleLayout builds tempLog from errorTrace.toString(). The comment there says errorTrace is set only by a createCameraPreview that got past attaching the preview. When the preview cannot be built, for example because the camera offers only a wide size, errorTrace is still null. So the tap probably throws before anything is uploaded, and the screen's own log, which carries TITLE_FROM_WEB, never leaves the device. The fix that fits is to treat a missing errorTrace as an empty string. Then only the screen's log goes out. I also want to update the comment to say so. The upload result stays ignored. Setting errorTrace earlier in createCameraPreview would also work, but it would change what that trace means.

For the test, I open the shadow camera and clear its preview sizes. I offer only 1280×720, then start the activity with a title of 사업자등록증 and tap titleLayout. The test should wait until the trace holds "TITLE_FROM_WEB : 사업자등록증" and the "(createCameraPreview) catch" entry. That pins down both the failure path and the send.